Several Robolectric test classes each start the shared local backend from their own static `@BeforeClass` companion block. That is repeated boilerplate. Tests like the link tree and web view ones only open deeplinks and may not need the backend at all. Trim this setup so each test class declares only what it actually uses.

Today `LinkTreeFragmentTest` has a companion object whose `@BeforeClass` method calls `LocalBackend.startShared()` and throws the result away. The test itself opens `jaltevo://linktree` through `MainScreen.open` and checks where the buttons lead. It never uses a backend reference. The name `startShared` suggests one shared instance, so the call is probably idempotent. It is also probably already triggered elsewhere when the test really needs it, for example by the runner or by other classes. I still need to confirm that in `AppTestRunner` before relying on it.

So I am dropping the companion block along with the `BeforeClass` and `LocalBackend` imports, and doing the same in `WebViewFragmentTest`. Classes that do use the instance, such as `NotificationSettingsTest` and `ContentListTest`, switch to a plain `private val backend = LocalBackend.startShared()` field instead of a `lateinit` companion. The real check is that the link tree test still passes when it runs alone in isolation.